The camera preview renderer class is named PreviewRender2 even though there is no other PreviewRender it sits beside, and its log tag already reads "PreviewRender". The "2" suffix is confusing to anyone reading or calling it. Rename it to PreviewRender everywhere it is used, with no change in behaviour.

PreviewRender2 is the renderer that CaptureImageListener feeds NV21 frames into through processFrame. BasicCameraSource and CorrectionCameraSource construct it with a CameraEglManager, BaseMediaProcessor.setRenderAdapter accepts it, and PreviewMediaRender holds it and calls setCameraConfig and setCameraType on it. Its TAG is already "PreviewRender", so the suffix does nothing except suggest a sibling or successor that a reader will go looking for. The class is probably not reached by reflection or string lookup, but I still need to check that before relying on a plain rename.

I'm doing a straight rename with no aliasing or deprecated subclass. The type is only used inside this module, so a shim would just keep the confusion alive. That means moving the class file and updating every import, field, constructor parameter, and local in the callers. It also means fixing the Javadoc and comments that name the class, such as the note in PreviewMediaRender about virtual and pop-up cameras using type 1. The Robolectric test moves along with it to PreviewRenderTest. It should still pin down that a frame goes from where the listener hands over its NV21 bytes through the renderer to the call engine, so I can confirm nothing else changed.